The journey test for opening a trip on the map only covers a short ride from Fredrikstad bussterminal to Gamlebyen. It never exercises a trip with a change, so nothing checks that every leg of a multi-leg journey gets its own line and slider page. It also never checks that tapping a marker moves the slider to the right leg, or that the crisis banner from a very severe situation reaches the map page. The test should use a trip to Halden with a bus, a walk and a train, and pin these behaviours down.

Today the test builds a TravelResultsActivity from Fredrikstad bussterminal to Gamlebyen and opens the map page. It checks that the polyline count equals the slider's page count, that the title shows, and that there are three LegMarker-tagged markers. For a single-leg trip those checks are weak. Equal counts would still pass if both were one, and the marker count says nothing about what tapping does. The described journey promises that "the slider follows a tapped leg", yet nothing taps anything.

I'm switching the destination to StopPlace "NSR:StopPlace:7", Halden stasjon at LatLng(59.1226, 11.3889). The fake server set up by Screens.server() presumably answers that pair with a bus, a walk and then a train; that still needs a look. I then assert the exact pair [3, 3] for polylines and slider pages rather than just equality, so a missing leg or an extra page fails. The title becomes "Fredrikstad bussterminal – Halden stasjon". I also check for "Viktig melding", assuming the feed for this trip carries a very severe situation that should raise the crisis banner. I drop the marker-count assertion in favour of behaviour.

For the taps, the test relies on how LegMarker.label is typed: false marks the trip's end and null marks a ride's label. I'll confirm that against LegMarker before relying on it. Clicking the end marker should move the slider to index 2, the last leg. Clicking the first null-labelled marker, the bus ride's label, should bring it back to 0. Going back to 0 after moving to 2 proves the slider really follows the tap rather than staying put. As a last check, the camera target's longitude should be below 11.0. That places it on the bus ride in Fredrikstad and not on the train toward Halden. The comment describing the journey gets updated to say the trip has a change.